Argument null checks in the callback classes go through a helper with an unclear name, K7.j_2.f, and other files use M7.j_2.f. That hides what the call does and spreads it across two look-alike helpers. Every such check should use the standard Kotlin parameter null check, so the intent is plain and the same everywhere.

In TextLimitCallback.a, both branches guard their argument before using it. The focus branch casts to p0.t_2 and the text branch casts to String, and each then calls K7.j_2.f(value, "it"). The name says nothing, and sibling classes call M7.j_2.f with the same (value, name) shape, so there are two helpers for one job. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The arguments and their order match, so I expect no change in behaviour. I still need to confirm that K7.j_2.f really throws on null the way Intrinsics does.

The length check that follows, str.length() <= this.limit, stays exactly as it is. Text of exactly limit characters is kept and longer text is dropped. The same replacement has to go into the other callbacks and serializers, and into any file that imports K7.j_2 directly. Once those are done, the old helpers can probably go. A test should check that a null argument still throws with "it" named, and that the limit boundary is unchanged.